Two call tests each repeat the same five-step script for the far end of a call: wait for the invitation, accept it, join the channel it names, and then wait until the call screen's timer shows the call running. This duplication makes both tests longer and lets them drift apart. The peer should offer one step that answers a call screen's invitation, so every call test answers the same way.

The peer holder in CallTest already bundles the RTM manager, its events, the RtcEngine and a `join` helper that reads the token and channel out of the invitation content. The answering sequence is still written out in full in CallTest's round loop, and again in CallVisitTest. That sequence waits for `events.received`, calls `acceptRemoteInvitation`, calls `join` with the received content, then polls the screen's `tv_hint` until it starts with "通话时长 00:00:01". I plan to move this into an `answer(call)` method on the peer, next to `join`. It takes a plain Activity because it only needs `findViewById`, so it does not depend on the screen class.

The wait labels change slightly. The round loop used "invitation ${round + 1}" and "call ${round + 1} to run", and the method uses fixed text, so a timeout will no longer name the round. That is a small loss in exchange for one shared path. The caller check on `events.received!!.callerId` has to stay after `answer` in the loop, because `received` is still set once `answer` returns. CallVisitTest switches to `peer.answer(call)` and drops its TextView import, which it no longer uses. Both tests should behave as they did before: one hangs up after the timer ticks, and the other checks that the visit was posted.